Reading a TaggedProfile sequence from a CDR stream trusts the length prefix too much. A negative count crashes with a Java runtime exception instead of a CORBA marshalling error. A huge bogus count reserves a huge array before any element is read. Malformed input should fail cleanly as a normal CORBA error.

The read method in TaggedProfileSeqHelper takes the count from is.read_long() and, when it is nonzero, allocates new TaggedProfile[l0] at once, then fills it with TaggedProfileHelper.read. A negative l0 makes that allocation throw NegativeArraySizeException, which callers don't expect from unmarshalling. A very large l0 reserves the full array up front even if the stream holds only a few bytes. I'll reject l0 < 0 right after the read by throwing org.omg.CORBA.MARSHAL("Invalid sequence length"). I'll also fill a growable ArrayList and turn it into the array at the end, so memory grows only with elements actually read. An oversized count then probably fails inside TaggedProfileHelper.read when data runs out, which still needs a check.

The zero case must keep returning the shared EMPTY_LIST. Tests should cover three things: a negative count raises MARSHAL, zero returns EMPTY_LIST, and a normal sequence round-trips in order.